The profitable-bot details calls for infinity grid, smart rebalance, spot grid and martingale bots pass the selected duration filter under the parameter name `type`. The backend expects it as `duration`, so the chosen period is probably not applied to the request. The duration a user picks should actually reach the server for all four bot types.

Right now each of the four methods in GetProfitableBotDetailsUseCase takes a nullable ProfitableDetailsDurationType. It forwards `type?.value` to the matching botsRemoteDataSource call as the named argument `type`. The value is only a duration filter, and the request is meant to carry it as `duration`. I am renaming the parameter on the remote data source methods, and probably on the underlying API query definitions, to `duration`. Because these call sites use named arguments, they have to change to `duration = type?.value` or they will not compile. I am leaving the use case's own public signature as `type`, so view models calling it do not change. The null case stays as it is: a null type still passes null, which should mean no duration filter.

Other callers of the four remote data source methods need a look, since any that use the old named argument will break. Gaps between the short-range hunks may hold other methods with the same pattern that also need checking. A test should confirm that a chosen duration value reaches the data source as `duration` for each bot type, and that null is passed through when no type is chosen.